Bank card identification always calls a fixed, hard-coded validation service address. That makes it impossible to point the lookup at a different endpoint, such as a mirror, a proxy, or a stub in test environments. The service base address should be overridable at startup, and the current service should remain the default.

Today BankCards.identify builds its Jsoup request from one string joined from two literals around the card number. That string holds the service host, the validateAndCacheCardInfo.json path, the charset, the card number and the cardBinCheck flag. So the only way to reach another host is to edit the code. I want to make just the base address configurable and keep the path and query exactly as they are, so responses still parse into the same map with the "validated" key.

BankCards is a static utility with a static initializer and no Spring wiring. The configuration-properties bean approach used elsewhere therefore doesn't fit cleanly. A system property with the current host as its default is the simplest fit. I'll read it once into a static final field. That means it has to be set before the class loads. The value is concatenated directly with "/validateAndCacheCardInfo.json", so a trailing slash in the configured value would double the slash. I'll document the expected form. A test should check that the default URL is unchanged and that a property set before class loading redirects the request.